The ready-content section of the style extension screen misbehaves when it recomposes by itself. When the dispatch lambda re-invokes renderReadyContent, it passes the stored changed mask through raw. Compose then treats the restart call as a fresh call with stale change information, so skipping and invalidation can go wrong. Restarted calls should hand over a correctly prepared changed value, as other restartable composables do.

ComposeDispatchLambda7 is a Function2 that takes a Composer and an Integer and switches on a case. In the default branch it re-calls StyleExtensionScreenKt.renderReadyContent with the nine captured arguments, then composer4, then this.arg$changedRaw$iv exactly as it was stored. The Integer from the caller is ignored, which is fine. The problem is that the stored mask goes in untouched. When a composable restarts through its scope, the changed argument should be the original flags with the force bit (1) set, passed through the runtime's adjustment so the per-parameter state bits mean the right thing on a restart. A raw mask leaves those bits in their first-call form, so the function can wrongly skip work or read parameter states badly.

The fix is to call RecomposeScopeImplKt.updateChangedFlags(this.arg$changedRaw$iv | 1) and import that class. I could hand-roll the bit shuffling inline, but using the runtime helper keeps the lambda matching how restart calls are normally built. The argument order stays as is: composer before the mask. The other case branches probably need a look for the same pattern. A test should force a recomposition of the ready content and check that it redraws with current state instead of skipping.